Many fragments, adapters and consumers switch views on and off with bare numbers such as setVisibility(8) and setVisibility(0). Readers have to remember, or rely on a nearby comment, that 8 means "gone" and 0 means "visible", and such mistakes are easy to miss in review. Visibility changes should read as the standard Android view visibility states everywhere, with no change in behaviour.

In MyIdeaColorsFragment, showIdeaColors hides progressBar and placeholderView and shows scrollView and colourLayout when the list passes the androidx.core.os.d_2.j check. The check's name is unclear, but the fragment takes the content branch when the call returns false. showEmptyState does the opposite: it hides the progress, scroll and colour views and shows the placeholder. All of this uses literal 8 and 0. Elsewhere in the project, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist partly to explain those literals, which shows that the numbers don't carry their meaning. I'd rather use View.GONE and View.VISIBLE than add more comments. The constants have the same values, so runtime behaviour stays identical, and they can't drift out of sync the way a comment can.

This file probably already imports android.view.View because it is a Fragment, but that still needs a check. Several other files need the import added alongside the same swap. I keep the mapping exact: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE, so the layout-space behaviour is kept. A test should pin both paths. A non-empty list leaves the content visible and the placeholder and progress bar gone, and the empty state leaves only the placeholder visible.